Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. The copies can drift apart and every new test would add one more. The tests should share one waiting helper instead.

RoomTasksTest has a private static await(BooleanSupplier) that checks the condition up to 600 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). After the loop it asserts the condition with assertTrue. MergedActionsTest, OfflineAgendaTest, AccountRecoveryTest, IpCameraLinkTest, ViewModelTest and SessionJobsTest carry the same body. I am moving it into one public final utility class in the same package, next to a runBlocking wrapper. Each test then static-imports await, so call sites stay unchanged.

A JUnit base class is the other option, but these tests already differ in setup and teardown, and static helpers avoid tying them together. The behaviour has to stay the same: same bounds, same sleep, same idling, same failure through assertTrue. In RoomTasksTest, assertTrue is still imported because the file probably uses it elsewhere. The BooleanSupplier and ShadowLooper imports go. In files where assertTrue was only used by await, that import goes too. Compiling and rerunning the existing tests should confirm nothing changed.